The bill dealings screen's ItemAdapter extends RecyclerView through an unclear, unreadable alias instead of the standard RecyclerView.Adapter. This makes the code hard to read and probably blocks compiling against the real AndroidX RecyclerView API. The adapter should declare its real supertype, matching the other screens being brought in line.

Right now ItemAdapter in BillDealingsFragment extends RecyclerView.OooOOO0 parameterised on BindingViewHolder2. That name means nothing to a reader, and it probably does not resolve against the AndroidX RecyclerView. The same pattern shows up elsewhere in the project. FriendAdapter and PackageMallAdapter are switching to RecyclerView.Adapter, and ThemeActivity's page listener is switching to ViewPager.OnPageChangeListener. So the fix here is to declare RecyclerView.Adapter<BindingViewHolder2>. Renaming one file by itself would leave the codebase inconsistent.

I'm also importing androidx.annotation.NonNull, which RoomInviteSlice and ThemeActivity use as their nullability annotation. Any overrides in this adapter may still carry unclear method names or annotations, like FriendAdapter's OoooOoo and OoooOo0, and those need a look so they actually override the Adapter methods. The HEADER_TYPE and ITEM_TYPE constants stay as they are. A test should build the fragment and check that the adapter produces header and item view types with the expected item count.